The login and suggestion callbacks import the same helper class from several different packages. The send-code callback's activity check also looks inverted, so its error toasts may appear only when the screen is gone. There should be one shared helper class that every caller uses. The toasts should show only while the activity is still alive.

SendCodeCallback imports AppUtils from app.common.util. Its siblings import it from app.common.utils, or from common.util in the suggestion flow. I am collapsing these into one class under app.util, so every caller has to move its import. Before the "获取验证码失败" toast, this callback checks !AppUtils.isActivityValid(fragment.getActivity()). Going by the name, that shows the toast only when the activity is not usable, which is backwards. PasswordLoginCallback already returns early when isActivityFinished is true. So I am switching SendCodeCallback to !isActivityFinished in both onSuccess and onError rather than keeping a second predicate with an unclear meaning.

The loading-dialog dismissal still runs before the guard, so it happens whatever the activity's state. One edge needs a look: whether isActivityFinished treats a null activity from a detached fragment as finished. The other callbacks also swap the unclear j() for getActivity().

A test should check that the toast appears for a live activity on both a null model and onError, and that no toast appears once the activity is finishing.